The compose ebook detail page has drifted from the screen it hosts. The activity-side content still hands EbookDetailScreen callbacks under names the screen no longer declares, such as onBack, onReaderSettings, onTagClicked and targetSection. Meanwhile the screen's own handlers, like primary action, share, pinto, keyword, promotion and flash-sale-finished, are left unwired. The loading state also never gets the cover image, and the deep-link target section has no working path into the screen. Every screen action should reach its view-model handler, with pull-to-refresh and error retry kept distinct, so the page builds and behaves as designed.

Right now EbookDetailComposeContent collects uiState, isRefreshing and the review snapshot from the activity's view models. It launches one effect keyed on the snapshot and another keyed on Unit, then calls EbookDetailScreen with a long list of method references. Many of those names are stale: onBack, onReaderSettings, onReadClick, onBuyClick, onTagClicked, onSeeAllRelatedClicked, onReadingMoreClick, targetSection and onTargetSectionConsumed. The screen now declares onBackClick, onShareClick, onPrimaryActionClick, onCategoryClick, onKeywordClick, onPromotionClick, onFlashSaleFinished, onRelatedNovelClick, onSeeAllRelatedEbooksClick, onSeeAllPintoClick, onPintoInfoClick, initialSection, onInitialSectionConsumed and coverImageUrl. The call site and the screen have simply diverged, so this file is probably what is blocking the build.

The cause is that the screen was reworked around a success-content composable with tabs and an initial-section scroll. That rework changed its callback vocabulary. Item content now reports ids as String and promotions as EbookDetailPromotionAction instead of whole UI models. The loading screen now takes an image URL instead of a title. Nothing updated this caller to match. I want the content function to pass exactly what the screen asks for, by name, pointing at matching view-model methods. Those methods, such as onPrimaryActionClick, onPintoClick, onWriteReviewClick, onRefresh and onSeeAllPintoClick, still need a look in the view model to confirm they exist with the right parameter types.

Refresh needs care. The old code bound onRefresh to a forced load of currentEbookId(). In the new screen, pull-to-refresh and the error-state retry are separate parameters. I'll keep the forced load, skipped when currentEbookId() is null, on onRetry and point onRefresh at viewModel.onRefresh. That way the view model owns the isRefreshing flag it already exposes. I could have routed both through load(it, force = true), but then pull-to-refresh wouldn't go through the view model's own refresh handling. I'll write force = true as a named argument so the intent is readable.

For the review snapshot, I'll stop using the by delegate and keep the State object itself. The effect is still keyed on reviewSnapshot.value, so each new snapshot cancels the running call and starts a new one. The work moves to activity.syncMyReviewState, which receives the State and can read the latest value. The Unit-keyed effect stays once-per-composition but calls observeEvents, which still needs checking on the activity side. The comments need matching renames: "Refresh" becomes "Retry", and observeMyReviewState becomes syncMyReviewState.

Some behaviour stays put. Wishlist and sample clicks still log their GA events before calling the view model. The target section is still read from activity.targetSection.value and cleared to null once consumed, so later recompositions don't scroll again. It just flows through initialSection and onInitialSectionConsumed now. activity.loadingCoverImageUrl.value feeds coverImageUrl, which the screen now forwards to the loading screen as imageUrl. The other files also add a preview import and make EbookDetailSectionItemContent internal with an operator invoke, but the view model must provide the renamed handlers for any of this to link.

A test should pin down a few things. Retry with a null ebook id does nothing, and with an id it triggers a forced load. Pull-to-refresh calls viewModel.onRefresh and not load. Wishlist and sample fire their GA events before the view-model call. Consuming the initial section sets targetSection back to null. The loading state receives the cover URL. A check that a new review snapshot value restarts the sync effect would also be worthwhile.